In the Kotlin DSL for masking rules, adding a whole collection of strings to the app, masked-titles or unmasked-titles repeated fields with `+=` does not compile. The bulk-add helpers are declared under an operator name that Kotlin does not recognise. Users should be able to write `app += listOf(...)` and the same for the title lists, as they already can for a single value.

In `MaskingRulesScreenMaskingKt`, each repeated string field (app, maskedTitles, unmaskedTitles) has an inline extension on `DslList<String, XProxy>` that takes an `Iterable<String>` and calls `addAll(values)`. These are marked `operator` but are named `plusAssignAll`. Kotlin has no such operator convention. So `+=` with an iterable never reaches them and only matches the single-element overload, which does not accept a collection. The fix is to rename each function to `plusAssign` and keep the body as `addAll(values)`. Kotlin then resolves `+=` by overloading on the argument type: a single `String` picks the element overload and an `Iterable<String>` picks the bulk one.

I keep the `@JvmName` annotations (`plusAssignAllApp`, `plusAssignAllMaskedTitles`, `plusAssignAllUnmaskedTitles`) exactly as they are. The JVM signatures stay distinct from the single-element overloads and from each other, even though all three now share the Kotlin name `plusAssign`. Dropping or reusing those names would probably cause a platform declaration clash.

Any existing caller that invokes `.plusAssignAll(...)` by name stops compiling, so call sites need a search. The same naming mistake may also exist in other generated DSL files and should be checked. A test should build a message with `app += listOf("a", "b")` alongside `app += "c"`, do the same for both title lists, and assert that the resulting lists hold all elements in order.